The verify request handler no longer fits the request-handler contract it implements. That contract now calls its entry points sendRequest, onOperate, requestSync and onResultHeader. The handler still overrides the old names, reads an extra-param flag that has been replaced by a developer-request flag, and gets the application context through an accessor it should not use. As a result it does not build, and request verification stops working. It needs to line up with the current contract and keep its behaviour: fail at once without a verify entity, verify when required, and support abort.

Today the handler overrides addRequest, operateRequest, addRequestSync and handleResultHeader. addRequest decides whether to verify. It fails through the callback when verifyEntity is null. It verifies when the entity's mode is "current" or when the task's is_verify header is "true". Otherwise it forwards the task unchanged. Both paths go through a private helper called sendRequest. That helper records the task before executing it, so an abort issued while the call is in flight can still find the task and its callback. The helper then builds a RequestBuilder2 and hands it to the lazily created service.

The contract's methods have been renamed, so every override here has to follow. The awkward case is the public entry point, which is now sendRequest with the same parameter list as my private helper. Keeping both would give two functions with one signature. I'll rename the private helper to executeRequest rather than fold it into the public method. The verify path calls it with a rebuilt task and a VerifyResultCallback, and the plain path calls it with the original task, so it is worth keeping as a separate step. The class doc comment names the entry point, so it should say sendRequest too.

Two other reads inside the helper need updating. The extra-param flag is now isDeveloperRequest instead of isEnabled, so extraParam must read the new flag. The context passed to executeRequest should come from the context this handler is built with, via context.applicationContext, not from apiContext. I should check that context is reachable from that point, probably through the base class. Other callers across the project are moving in the same way, with renamed accessors and changed parameter types. Any other implementers or callers of the old handler names probably need a look as well.

Behaviour should not change. The null-entity branch still fails immediately through its callback. requestSync still throws IllegalAccessException("not support"), and onResultHeader still does nothing. The abort and other operations under onOperate keep their current switch on operateType. The record-before-execute ordering must stay as it is, so that an abort during the call still finds the task.

Tests should cover four things. Calling sendRequest with a null verify entity delivers a failure result carrying the task id. A task with the is_verify header set to "true", or an entity in "current" mode, goes through the verify path with the rebuilt task. An ordinary task is forwarded as is. Calling onOperate with an abort for an in-flight task finds its record. requestSync should still throw. It is also worth checking that the developer-request flag reaches the request builder.